The config accessor in `app.proto` is now called `AppConfig2`, and the old `AppConfigManager2` name is on its way out. This delegate still imports and calls the old name, so it stops compiling once that name goes. Point it at `AppConfig2` so the build keeps working and the homework URL lookup is unchanged.

In `ContentInfoDelegate`, the homework branch builds its exercise URL this way. It calls `AppConfigManager2.getInstance().getConfig("ct_web_browser_url_v6")`, appends the result of `EXERCISE_URL_FORMAT` filled with the item's position, start time and update time, and hands the URL to `BrowserLauncher.openUrl`. The same rename is going through the other callers, such as the notice dialog, the group activities and the card upload code. Each one swaps `AppConfigManager2` for `AppConfig2` and keeps the `getInstance().getConfig(key)` calls. I'm doing the same here.

This file needs the import switched and the one call site updated, with no change to logic or config keys. I'm not wrapping the new accessor or keeping an alias for the old one, because the other callers move directly to `AppConfig2`. I still need to search the project for any leftover `AppConfigManager2` references. I also need to check that `AppConfig2.getConfig` returns the same values as before. A test only needs to confirm that the homework click still opens the same URL.